The Activity view-binding classes name their bound-activity field and constructor parameter inconsistently. LaunchActivity_ViewBinding uses target3, and its siblings use target2, target3 or target4 for the same role. The numbers mean nothing, make the classes harder to read and compare, and invite copy-paste slips. Every binding should use one plain, consistent name for the activity it binds. Behaviour must stay exactly the same: same views found, same click handling, same unbind cleanup.

LaunchActivity_ViewBinding extends BaseActivity_ViewBinding and stores the activity in a public field called target3. The constructor parameter uses the same name, and the class uses it to look up progressBar, messageText and retryButton. The debounced click listener calls retryButtonClick through it, and unbind nulls it. The numeric suffix is unclear and carries no meaning. PremiumActivity, CropImageActivity, DisclaimerActivity and ComposeMessageActivity bindings follow the same pattern with different suffixes, so I rename all of them to target together rather than fixing one and leaving the set inconsistent.

This is a pure rename. Each field, constructor parameter, `this.` assignment and every other use, including those inside the anonymous DebouncingOnClickListener, changes to target, and nothing else moves. A subclass field named target may hide a field of the same name in BaseActivity_ViewBinding. That still compiles, and these classes only use their own field, but I probably should check the base class. Because the field is public, I also need to search the project for any outside reference to target2, target3 or target4 and update it, or the build breaks. I am not changing view IDs, error strings or the unbind order. A useful check is a build plus a smoke test: launching each activity binds its views, tapping the retry button still reaches retryButtonClick, and unbind clears the listener and field without errors.